The trade screen's click handler still uses the old names for the trade fragment's fields: its account list, host activity, cached dialogs, k-line list and adapter, and current symbol. It also uses the old names of the dialog, listener, presenter and event-tracking helpers it calls. Those names have changed elsewhere, so this handler no longer matches the code it calls and the screen does not build. The handler needs to follow the current names and keep every button's behaviour exactly as before. Account pickers, chart-mode tabs, amount controls and CALL/PUT ordering must all work unchanged.

Today the handler switches on a case index. Cases 0 to 2 show account pickers. Cases 1 and 2 are guarded as before, and case 1 and case 2 share one lazily created select dialog but pass different listeners. Cases 5 and 6 switch between line and candle mode: they clear the fragment's k-line list and the view's point list, adjust point width, and reload when a symbol is set. Case 7 logs an analytics event and opens a fresh amount dialog. Cases 8 and 9 find the first account whose type matches the current one and step the amount up or down. Cases 10 and 11 either place a CALL or PUT order directly through the presenter or route it through a reused order dialog, depending on the guards. Every one of these paths reads fields off the fragment by name.

The trouble is that those fields and collaborators have been renamed across the trade feature. The account list is now `tabs` and the host activity is `activity`. The select dialog slot is `tabAdapter`, the account list dialog slot is `presenterView`, and the order dialog slot is `klineListener`. The k-line list and adapter are `klineList` and `klineAdapter`, and the symbol is `currentSymbol`. The presenter's order call is `openPosition`, and the order dialog's quote setter is `updateQuote`. The binding's animation container is `tradeLayout`, and the event helper lives in `ListUtils`. The dialog and listener classes have new names too: `AccountBattleView`, `AccountSelectPopup`, `AccountSelectHandler`, `RealAccountSelectHandler`, `TradeKeyboard`, `PriceTextUpdater`, `BetPopup`, `CallBetListener` and `PutBetListener`. This listener still points at the old names, so it has to follow.

I could add forwarding getters or alias fields on the fragment so this file keeps compiling untouched. That would leave two vocabularies for the same state and invite drift, so I'll do a straight rename at each use site and change nothing in the control flow. The imports change with it: the old account list dialog and log helper imports give way to `AccountBattleView` and `ListUtils`.

Since this should be behaviour-neutral, I want the fine details to survive as they are. The null and size guards on the account list must stay. Cases 1 and 2 must keep sharing the same lazily built picker, so the last listener passed still wins. Only the candle switch clears the k-line adapter. The first-match loops in cases 8 and 9 must still start from the shared `i`. The empty-list guard in cases 10 and 11 must stay, and the quote update must still run after `show` and hand over the same last entry. The null check on the symbol before reloading the chart also stays. Several explanatory comments still mention the old dialog and listener names; that deserves a look so they don't mislead.

Beyond this file, the fragment must actually declare the renamed fields, and the presenter must expose `openPosition` with the same parameter order. The order popup needs `show` with the same arguments plus `updateQuote`, and `ListUtils` must provide `trackEvent` returning something with `logEvent`. The period-selection callback is already being moved to `tradeTimeList`, `timeRecycler`, `timeIndicator`, `candleTab` and `getLoading()`. I'll check that its switch from the kline tab to `candleTab` lines up with the tab these cases toggle, and that nothing else still references the old names.

For tests, the build itself catches most mistakes. Beyond that, I'd pin each click case with a fake fragment. Cases 1 and 2 should reuse one picker instance. The line and candle tabs should clear the right lists and call `loadKLine` only when a symbol is present. The plus and minus buttons should respect the step and bounds of the first matching account. CALL and PUT should pass "CALL" or "PUT", the matching button, 1 or 2, and the last k-line entry exactly as before.